StartActivity is hard to read and fragile. The district loop depends on a counter left over from writing the ad_choice preference, so a change to that write could silently skip districts. The activity also carries unused locals (an app id string and an unused ad request), a misspelled interstitial variable, a second database helper created over the first, a magic 0 for the preferences mode, and unclear names such as arg0 and mou_idn. Please tidy this up without changing behaviour: same preferences, same extras and keys sent to Main4Activity, same ads, and the same district list.

Right now onCreate declares `int i=0`, writes it to "ad_choice", and much later reuses that same `i` as the starting index of the district loop, `for (; i < districtList.size(); i++)`. The comment above the loop even warns that a different value in the preference write would skip districts. Nothing goes wrong today, but two unrelated concerns are tied together through one variable. I want the loop to own its counter, starting at 0, and the preference write to use the literal 0 directly. Nothing later in onCreate should still read that outer `i`; the compiler will confirm that once the declaration is gone.

Much of the rest is dead or duplicated. `appid` is read from resources and never used. The `AdRequest request` built before `loadNativeAd()` is never passed anywhere, because the interstitial builds its own request inline. The district section creates a second `DatabaseHelper` even though onCreate already assigns `databaseHelper` right after the preferences setup. I'll drop the second construction and call `getDistricts()` on the existing instance. That section also reassigns `intent = getIntent()`. Before dropping that line I still need to confirm that `intent` is set earlier, before anything reads it. Otherwise it has to stay.

On naming, `intersitialAdUnitId` becomes `interstitialAdUnitId`. The resource `R.string.intertial` keeps its spelling because other code may reference it, and renaming it is a separate change. `getSharedPreferences("v_choice", 0)` with a "Mode 0 is MODE_PRIVATE" comment becomes `MODE_PRIVATE` itself, so the comment can go. In the submit listener, `arg0` becomes `view`, and the local `mou_idn` becomes `mouIdn`. The extra key stays "mou_idn" because Main4Activity reads it under that name. In the callType 2 branch, the split declaration and assignment of `preference` collapse into one line. Other screens are being cleaned up the same way, for example Middlescrn reads the same "v_choice" store and Signup_form uses named request methods, so StartActivity should match.

Edge cases are few, because the aim is identical behaviour. onCreate must still write 0 to "ad_choice" every time the screen opens, since the callType 2 branch finishes straight away when the value is non-zero. The district loop must still cover every entry from index 0 when `districtList.size() > 0`. Renaming the local `mou_idn` must not change the key passed to `putExtra`.

A test should pin down that, after onCreate, "ad_choice" in "v_choice" reads 0. It should check that with n districts in the database the spinner gets all n labels, in order, starting from the first. For callType 5 it should check that Main4Activity receives "IntentCode" in the form district##block_NEW##mouza, "mou_idn" as the plain concatenation, and call_sig 2.